The help screen's version label always reads "Version: null (null)" instead of the real build version. Users and support cannot tell which build is installed. The label should show the app's actual version name and version code in the same "Version: name (code)" form.

HelpActivity sets binding.versionNumber to the fixed string "Version: null (null)", so the label never reflects the build. The values it should hold are the version name and version code that the build generates into BuildConfig. BuildConfig is generated under com.syrifen.syrifen rather than the com.calteto.syrifen_kernel package the activity lives in, so I import that class explicitly. I keep the existing "Version: X (Y)" format and concatenate VERSION_NAME and VERSION_CODE into it, rather than building the string some other way, because the layout and any readers of the label already expect that shape.

GetSocialActivity has the same placeholder on a label it hides with View.GONE. I fix it there too, so the text is correct if the label is ever shown, and drop the comment that relied on the placeholder never appearing. A test should open the help screen and assert that the version text is built from BuildConfig's name and code and contains no "null".